The dialog's data binding class is hard to work with because its constructor parameter type and its overridden methods use short, unclear names (f_2, Y0, O0, T0, V0, Z0, g1, c1) rather than the standard data binding names. Anyone calling or reading it has to guess which method does what, and it does not line up with the data binding library as callers know it. The class should use the usual names for the component type and for its lifecycle methods. Its behaviour should not change.

Right now DialogBinding takes an androidx.databinding.f_2 as its binding component. It builds its view array through ViewDataBinding.Y0 with 5 slots and a viewIds table. In the private constructor it passes slots 1 to 4 to DialogBindingBase, clears the ScrollView tag at slot 0, tags the root with itself under R.id.dataBinding, and calls V0. The overrides are trivial. O0 zeroes dirtyFlags. T0 reports whether dirtyFlags is nonzero. V0 sets the flags to 1 and calls c1. Z0 always returns false, and g1 accepts any id and returns true. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and f_2 and Y0 match DataBindingComponent and mapBindings.

I am renaming in place, not adding wrapper methods under the readable names, because wrappers would leave two names for the same thing. Each method is marked @Override, so the rename only compiles if DialogBindingBase and ViewDataBinding declare the same names. The same rename has to happen across the sibling binding classes (InfoTileBinding, EmailPasswordBinding, ProgressBinding), and any remaining calls to the old names elsewhere still need a look. Method bodies, the slot indexes and the flag values stay exactly as they are.

A test should construct the binding on a suitable root view and check four things. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for an arbitrary id. onFieldChange should return false.